Every scan screen (WeChat scan, deep clean, video clean, virus, battery, memory) has its own copy of the "confirm before leaving while scanning" logic for back and the toolbar arrow. The copies differ slightly. All scan screens should share one consistent behaviour.

Right now WXScanActivity, CleanActivity, VideoCleanActivity and VirusScanningActivity each declare their own `scanning` boolean, and all six scan screens override both onBackPressed and onNavigationClick. The copies differ. WXScanActivity and VirusScanningActivity check `scanning` in both methods. CleanActivity and VideoCleanActivity check it in onBackPressed and have onNavigationClick just call onBackPressed. BatteryOptimizationActivity and MemoryCleanActivity show the exit dialog unconditionally. I want one `scanning` field on BaseScanActivity, with both overrides there checking it, so each screen only flips the flag.

The subclass declarations have to go at the same time as the base field arrives. Otherwise they would shadow the base field, the base overrides would read a `scanning` that is always false, and the dialog would never appear. VirusScanningActivity initialised its field to true, so it now sets `scanning = true` in initView. Battery and memory also set it in initView to keep asking as before. I should check whether either of them ever clears it. For clean and video clean, the toolbar arrow now goes to super.onNavigationClick rather than onBackPressed when not scanning. I need to confirm the base navigation handler still just closes the screen. A test should check that back and the arrow open the dialog while `scanning` is true and leave directly once it is false, on each screen.